The group list table binding calls its database library through short, unclear method names such as d0, H, w, M, O, F, G and i, rather than the named methods of the WCDB Java API it imports. It is hard to read and probably won't build against the library version the project uses. The binding should use the library's real API for binding, reading and defining columns, with storage behaviour unchanged: same column types, same NULL handling, groupId still the non-null primary key. The sibling entity bindings should follow the same convention.

DBGroupListEntity implements TableBinding for GroupListEntity and does three jobs. bindField switches on a field id and binds one value. The six string fields (groupId, groupName, groupAvatar, pinyin, jianpin, word) bind as text, or as NULL when the string is null. The four integer fields (groupStatus, msgTop, msgNoPromt, leaveGroupStatus) are always bound. extractObject walks the selected fields with a running column index and only assigns a string field when the column is not ColumnType.Null. The column setup declares each column as Text or Integer, and groupId also gets primary-key and not-null constraints.

The problem is the calls themselves: field.d0(), stmt.H, stmt.w, stmt.M, stmt.O, ColumnConstraint().F() and .G(), columnDef.F and baseBinding.i. What these names mean is unclear from the file. The imports point at com.tencent.wcdb's PreparedStatement, Field, ColumnDef, ColumnConstraint and Binding, and the named API those classes expose is what this file should call. As written, the code probably does not resolve against that API. Even if it does, a reader cannot tell whether .F() means primary key or not null without looking elsewhere.

My plan is to map each call to its named counterpart by how it is used:
- d0 is the switch key, so it becomes getFieldId.
- H takes a String and an index, so it becomes bindText.
- w takes an int, so it becomes bindInteger.
- M is compared against ColumnType.Null, so it becomes getColumnType.
- O returns the String that is assigned, so it becomes getText.
- In the schema, columnDef.F wraps a ColumnConstraint, so it becomes constraint. The two no-argument builders become primaryKey and notNull, which matches the groupId field being declared as the key. baseBinding.i becomes addColumnDef.

I considered writing a small adapter that keeps the short names and forwards them to the library, but that keeps the unreadable names around and adds a layer for no gain. Renaming at the call sites is simpler, and it matches what the new DBContactEntity and DBFriendApplyEntity bindings are written against.

Behaviour has to stay exactly the same:
- Null strings still bind as NULL and are not skipped, so a missing value round-trips.
- A NULL column still leaves the constructor default in place.
- Integer fields still have no null branch.
- The switch still falls through to default for unknown ids and binds nothing.

One thing to check is overload resolution for bindInteger. The int fields here go through it, and in DBSubsetEntity ugOrder previously used a different short method (D) than the int fields did (w). ugOrder is probably a long, so I need to confirm bindInteger accepts both widths. The integer read cases in extractObject sit past the string cases, and I still need to check that they use the matching getter names. The other bindings, DBSubsetEntity and the rest, get the same renaming so the whole entity package compiles against one API surface.

A test should pin down the round trip through a real database:
- Insert a GroupListEntity with some string fields null and non-zero integers, read it back, and check that non-null strings and all integers match.
- Check that null strings come back as the constructor defaults.
- Select a subset of fields to confirm the running column index still lines up with the switch.
- On the schema side, insert two rows with the same groupId and expect a conflict; insert a null groupId and expect rejection. That confirms primaryKey and notNull landed on the right column and that the table is created with Text and Integer types as before.